Several problems in the severe mental illness follow-up form make saved records wrong or the screen confusing. If the user never touches the death-status radio group, the "not dead" answer is submitted empty. Picking a future death time shows a tip saying the time may not be earlier than now, which is the opposite of the rule. Every picked drug is stored and shown as "mg", whatever unit was chosen. The first loaded drug loses its route. Photo upload can leave progress dialogs stuck on screen. Deleting a photo can misalign or break its time and place data.

I'll begin with initDeadReason. It checks rb_dead_no before it attaches the listener, and the existing comment admits that isDeath therefore stays "" until some button is checked. The UI shows "no", so the value sent should match. Attaching the listener first would also work, but then I'd have to confirm the listener has no other side effects when it fires at init. Setting isDeath to "0" by hand right after the default check is the smaller move. I still need to confirm that "0" is the code the listener itself uses for rb_dead_no.

The death-time picker refuses any date after now, which is what the comment describes. The tip text says "不能早于当前" ("cannot be earlier than now"), which contradicts that check. The condition is correct and the text is wrong, so I only change the message to "不能晚于当前".

In all three drug slots, exportAllData receives drugUnit but ignores it. It writes "mg" into DRUG_DOSE_UNIT and " mg" into the label, so any non-mg drug is recorded wrongly. I'll use drugUnit for both the bean and the label, keeping the "dose unit" spacing, and update the comments that promised "mg". The same pattern exists in the high-blood-pressure and diabetes activities and needs the same fix there. When the record is loaded, slot 1 copies name, dose, frequency, unit and codes but not DRUG_ROUTE_CODE. Without the route, resubmitting an untouched drug sends it blank. I'll add getDrugRouteCode for slot 1. Slots 2 and 3 in the loading loop still need a look to see whether they have the same gap.

The photo chain calls uploadFollowPhoto again for each image, and each call does ProgressDialog.show into the single dialog field. A previous dialog that was never dismissed is simply orphaned and stays on screen. I'll dismiss any existing dialog at the top so the chain only ever has one. In the branch where the server rejects an upload, only a tip is shown and the dialog remains. Since i does not advance there, the user needs a usable screen to retry, so I dismiss the dialog before the tip. Because the dialog was shown at the start of the same call, it is non-null at that point. The network-error callback probably needs the same check.

The delete method removes the same index from imgBeanList, dataList and adressList. Photos loaded from the saved record (imgSuccess "2") have no capture time or place, so the two side lists probably only carry entries for local photos. When server photos come before a local one, the shared index points at the wrong entry or runs past the end. I'll count the non-"2" photos before the position to get the local index. Then I remove the photo from imgBeanList, and only if it was not a server photo do I remove the local index from dataList and adressList. Keeping parallel lists seemed preferable to reshaping them into one list here, because other code reads them by index.

Tests should cover the following. Submitting without touching death status sends isDeath "0". A future date shows the corrected tip and leaves deathTime unset. Picking a drug with a non-mg unit stores and displays that unit. A loaded record keeps slot 1's route on resubmit. A multi-photo upload ends with no dialog showing, and so does a rejected one. Deleting a server photo leaves dataList and adressList unchanged. Deleting a local photo that comes after server photos removes the matching time and place entries.